Test taps in the seed-login helper currently fire on views wherever they sit, even when the view is scrolled off-screen inside a long page. A real user has to swipe a control into view before touching it. Taps should do the same, so tests on long forms behave like a finger.

Today the click helper in SeedLogin spaces taps on the same owner past the 800 ms double-tap guard, waiting until 820 ms after the last tap. Then it hands the view straight to StartApp.tap. Nothing makes sure the view is actually on screen. Controls low on a scrolling page, such as the delete-account buttons or the rows on the info page, get clicked while hidden. That can differ from what a finger meets. For example, a scroll container might not have laid out or revealed a child yet.

The right fix is to scroll first, inside the click path that tap uses, rather than in each test. I'll ask the view to bring its whole bounds on screen with requestRectangleOnScreen, with immediate set to true. That needs the Rect import. I'll then idle the main Looper so the scroll settles before StartApp.tap runs. Views that are already visible should be left as they are. The tap doc comment needs updating too. The AccountTest expectations for the delete flow and the region text probably need another look under this closer-to-real behaviour.